The CP feed/fertilizer item adapter compares service item ids against bare numbers (44, 45, 46, 47) to decide whether a tap counts as a dealer or a non-dealer tap. These magic numbers are hard to read and easy to get out of sync with other screens that use the same ids. The checks should refer to named service item identifiers shared across the app, and click behaviour should not change.

Today the click listener in CpFeedItemAdapter calls onItemClick(false) when the item id is 45 or 47 and onItemClick(true) when it is 44 or 46, and ignores any other id. The same ids are hard-coded in ServiceItemFragment for the is_dealer flag and for picking the activity class. Group 19 and service 2 are likewise hard-coded in the service list view model. Nothing tells a reader that 44 and 46 are the CP feed and CP fertilizer dealer entries, or that 45 and 47 are their sub-dealer counterparts.

I use the named constants in ServiceItemsType.ServiceItems: CP_FEED_DEALER, CP_FEED_SUB_DEALER, CP_FERTILIZER_DEALER and CP_FERTILIZER_SUB_DEALER. The fragment, which switches on these ids with case labels, uses the same constants, so they have to be compile-time int constants and not enum values. I keep the existing ==/|| structure so the mapping stays exactly one-to-one, and ids outside the four still do nothing. A test should check that ids 45 and 47 report false, ids 44 and 46 report true, and that another id produces no callback.